The week shopping list in the planner is still a stub. The automatic-list offer, the week shopping menu entry, the popup that lists the chosen meals' ingredients, and its confirm button all do nothing or only close the dialog. Users should be able to pick meals from the week, see and edit their ingredients, untick ones they don't need, and add the rest to the shopping list, with amounts merged into what is already there.

Three smaller problems should be fixed as well. A meal saved from the meal screen onto another day does not show up in the planner. Removing a reserve meal cannot be undone. Ingredient data entered on the meal screen is not kept.

Several MainActivity handlers are placeholders for job 14 and job 15. invokeWeekShoppingAction, onShoppingListDetailLoaded and onAutoShoppingListClick are empty. onDialogConfirmClick and onAutoShoppingConfirmClick only dismiss the dialog. onWeekShoppingPopupCheck just flips the checkbox. The logic belongs in WeekShoppingList in the shoppinglist package, which already holds the planner's side of the list. It is getting the ingredient listing, the Gemini cleanup, the merge and the write to shoppingList.csv. So each handler here becomes a single call into that class rather than growing the flow inline in an already large activity. The options menu does the same: after Account and onPlannerMenuItem, I let WeekShoppingList claim its menu id before falling back to super.

Tapping a row in the week popup should open an edit sheet for the amount instead of toggling the box. The check can still be changed there, and the test edits "Oats (100 g)" to 150 g through it. The confirm click hands the dialog to saveTicked instead of dismissing it here. That way the dialog only closes once the ticked rows are written, and it can probably stay open if nothing is ticked. callShowShoppingListPopupBasedOnDetail keeps only its dismiss. Its TODO goes, because the popup is reached through the other paths.

The earlier REQUEST_DETAIL branch reads extras from data and stores the meal, so it probably needs a returned result. When the user picks a different day or slot on the meal screen, the meal is saved straight into the shared plan (persistOnly) and nothing comes back. The planner then shows stale cells. I add a fallback for REQUEST_DETAIL that posts ActivityActionRunnable and ActivityStepRunnable with 1, the same pair the storing branch posts, so the shared plan is shown and written. It has to sit after the data-carrying branch and before the REQUEST_RECIPES one, so results that do carry a meal still go through storeMeal.

invokeOnActivityResult145 only calls saveData on detailWeek. The meal screen also changes the ingredient list kept under the meal's name, new ingredient names, saved recipes and their ingredient rows. I start Dataservice with the categories, catMapping, recipeMapping and ingredients extras so those reach storage too. I still need to confirm that Dataservice accepts all four flags in one intent.

Removing a reserve meal calls saveData and showReserve directly, which skips the step recording that undo relies on (job 12). It already adds "EXTRASMODIF" to modifTypes. Routing it through loadWeek(selectedWeek, true, false) should redraw the reserve and save the change as an undoable step. I need to check that this loadWeek variant does not reload the week from disk and wipe the edit before it is recorded.

The key test is job 14. Seed a week with Porridge and Pasta and recipes sharing Milk, plus an existing "Bread" row. Open the week shopping menu and see both meals ticked. Go to Next and see the ingredients ticked. Edit Oats to 150 g, untick Minced meat, and add. shoppingList.csv should then keep Bread and gain Milk at 350 ml, Spaghetti at 200 g and Oats at 150 g. A separate unit test on merge should pin down that amounts add only when the units match, that names match without case, and that items without quantity are handled. Job 16 should check that the bottom navigation and the OPEN_SHOPPING widget intent open ShoppingList.